The exposure list's paging task no longer matches the page it works on: it refers to page fields that the page now names differently, so the task breaks. The next-page offset also comes from the adapter's row count for group 0 rather than from the exposures actually loaded. Paging should ask for the ten rows after those already held, so no rows are skipped or repeated.

Right now `runBack` builds the `start` offset from `page.adapter.getChildrenCount(0)`. It stores whether a full page of ten came back in `page.hasMore`. `runFront` checks `page.listView` and stores or merges rows into `page.dongTaiList`. The page and its click listener now use other names for the list view, the loaded list and the flag. I'll point this task at those fields: `mylistView`, `unusedList` and `firstLoad`. The flag's name is unclear to me, but the page reads it, so I'll keep the same full-page rule.

For the offset, I'll count the loaded exposures, and use 0 when `unusedList` is still null. The adapter's child count can drift from the data; if the footer row is a child of group 0 it probably adds one. The held list is what `start` means. `IDPOJO.mergeData` skips ids already in the list, so an overlapping page won't add duplicates. A test should check three things: the first call asks for start 0, a later call asks for the current list size, and merged results contain no duplicate ids.